The browser window manager, like the other fragments in the app, is written against cryptic single-letter support-library classes and methods. This makes the code hard to read and maintain. It should use the standard androidx fragment API so that opening windows and reaching the activity are understandable.

BrowserManager currently extends b.k.a.g. When it opens a window it takes a transaction from t.a(), casts it to b.k.a.a_2, and calls a(R.id.main_content, window, null, 1). It then calls transaction.a() and gets its activity through f(). These names carry no meaning. The same pattern runs through BrowserWindow, Screen, SettingsFragment and MainActivity, so they all need to move together. Mixing androidx Fragment with the old fragment base classes in one FragmentManager would not work. For the same reason MainActivity moves to AppCompatActivity with an androidx FragmentManager.

I'll extend androidx.fragment.app.Fragment. A new window becomes getFragmentManager().beginTransaction().add(R.id.main_content, window).commit(). The old code passed a null tag and op 1, and I'm reading op 1 as an add; that should be confirmed. getMainActivity() returns getActivity(). Behavior should stay the same. Tests should check that opening a window stacks a fragment in main_content and updates the back handler.